The serializable model classes do null-safe equality checks through several different helpers. PlanningEntryItem and PlanningDay use Comparisons.areEqual, LatestEpisode uses ObjectUtils.areEqual, and FeaturedAnime uses EqualityChecks.areEqual. These checks appear both in equals() and in the "encode unless it equals the default" conditions of the serializers. Having several helpers for one job makes the models harder to read and to keep consistent, and the helpers' exact null handling is unclear. I want every model to use the standard Kotlin runtime equality check, with equality and serialization behaviour left exactly as it is today.

PlanningEntryItem compares fields in two places. In the serializer's write method, the `type` element at index 6 is encoded when shouldEncodeElementDefault says so or when `type` is not equal to "Anime". In equals(), `id` and `isLivePulse` are compared as primitives. Every nullable or reference field, from `title` through `language`, goes through Comparisons.areEqual. The other models use Comparisons.areEqual, ObjectUtils.areEqual or EqualityChecks.areEqual for the same purpose. That is the inconsistency this task addresses.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere and add the import. Intrinsics is already on the classpath, because the project depends on the Kotlin runtime and kotlinx.serialization. Its semantics are well defined: two nulls are equal, a null and a non-null value are not, and otherwise it delegates to equals(). I could instead pick one of the existing helpers and standardise on that. But their behaviour is unclear, and the Kotlin runtime check is the one whose meaning is not in doubt. I could also write Objects.equals inline. That would work, but it would not match the other models, which are being moved to Intrinsics as well.

The edge case that matters is null `type`. The LatestEpisode model carries a comment saying a null type differs from "Anime", so it is written out explicitly and decodes back to null rather than to the default. PlanningEntryItem needs that same behaviour, which means the replacement must treat null against "Anime" as unequal. Intrinsics does. I still need to check that Comparisons.areEqual behaved the same way, so that nothing shifts.

Beyond this file, PlanningDay, LatestEpisode and FeaturedAnime need the same replacement. LatestEpisode's ObjectUtils import can then go. The Comparisons import in PlanningEntryItem is probably still used elsewhere in the file, so I'll only drop it if it turns out to be unused. Tests should fix the behaviour in place. Encoding a PlanningEntryItem with `type` equal to "Anime" must omit the field unless defaults are forced. A null `type` must round-trip as null. equals() must return true for identical items, true when a nullable field is null on both sides, and false when only one side is null.